In createWorkOrder, the parsed response is stored in a variable called `message`. That name suggests an error or status string rather than the whole response envelope. Rename it so the callback reads clearly, with no change to what the method does or emits.

Inside onResponse, createWorkOrder takes response.body() and holds it in a local named `message`. It then checks response.isSuccessful, that the body is non-null and that isSuccess is true. On success it launches in viewModelScope and emits data?.id to _workOrderId. The comment above that check says an id-less success emits nothing and any other response emits an error with both parts null. The value is the full BaseResponse<WorkOrderResponse> envelope, not a message. Calling it `message` misleads readers, especially since the else branch deals with error reporting.

I'm renaming the local to `body`, which matches the call that produces it. I'll update its uses in the condition and in the emit. This is a pure rename, so the condition logic, the null-id case and the else path stay the same. No other file refers to this local. Behaviour of createWorkOrder should stay unchanged: a success with an id emits that id to _workOrderId, and a success without an id emits nothing.